The subscription purchase callbacks still go through BillingDataSourceHolder for pricing-phase and free-trial lookups. That holder is being replaced by SubscriptionRepository, so these callers need to move over and keep building. The MmkvStore string read for "collab_name" also needs an explicit default instead of the one-argument form. The purchase-success analytics (attribution revenue, order-success log, collab name) should behave exactly as before. This keeps the billing code on one consistent entry point.

In PurchaseVerifyCallback, when billingStartTime is positive and a product is selected, the code reaches through BillingDataSourceHolder.Companion.get() three times. It calls freeTrialPhase and pricingPhase on the selected product, and isFreeTrialOffer on the offer, which decides whether AttributionTracker.reportPurchase gets 0.0 revenue or the micros converted to units. The holder is being renamed to SubscriptionRepository across the subscription code: BillingFlowListener, PurchaseResultCallback, ActionDispatcher and BillingDataSource all switch over as well. The cleanest fix is to swap the import and keep the same Companion.get() call shape with the same method names. A compatibility alias for the old name would leave two names for one thing, so I'm not adding one.

The second fix is the collab_name read. MmkvStore.of("safeshell_event_log_group").getString("collab_name") becomes getString("collab_name", null). ActionDispatcher does the same, and BillingDataSource moves from getStringOrDefault to getString with a null default. That points to the store settling on a two-argument getString, so the single-argument call probably won't compile anymore. A null default keeps today's behaviour, because an absent collab_name still ends up as a null entry in the SubscriptionOrderSuccessLog. A test should check three things: a free-trial offer still reports 0.0, a paid offer reports priceAmountMicros / 1,000,000, and a missing collab_name still comes through as null.